The image adapter's sort method is named SortData, which breaks Java's lowerCamelCase convention for methods. Other local names in the fragments use constant-style or snake_case forms. The names should follow standard Java conventions so the code reads consistently and linters stop flagging it, with no change in behaviour.

Today PDFFragment calls allImagesAdapter.SortData() in two places. One is right after the adapter is built and attached to rvImage in the load success callback. The other is in the refresh path after imageModelList.addAll, guarded by a null check because the adapter may not exist yet. The JPG, GIF, PNG and WEBP fragments call it the same way. I want the method renamed to sortData on AllImagesAdapter itself, which is probably one of the other changed files, and every call site updated to match. A rename is the right fix here. Keeping an old alias would only preserve the non-standard name.

While I'm in the sibling fragments, I'll rename the non-conventional locals too. In PNGFragment image_name becomes imageName and image_size becomes imageSize. In WEBPFragment MY_SELECTION, FILE_PROJECTION and SORT_ORDER become selection, projection and sortOrder. In GIFFragment the parameter isAble becomes enabled. Behaviour stays identical, including the null guard before sorting in refresh and the isAvailable calls that follow. There is no real logic to test. The check is that the project compiles, which catches any missed SortData call site, and that lists still show sorted after the first load and after refresh.